In the fullscreen player, the side menu closes on its own after a period of inactivity. A key press restarts that countdown, but touching the menu's lists does not. A user who is tapping through categories or channels can have the menu vanish mid-interaction, roughly ten seconds after opening it. Any touch on the open menu should count as activity and restart the countdown, just as a key press does. This matters on touch-capable devices.

Right now FullscreenPlayerActivity restarts the close timer in dispatchKeyEvent whenever the lateral menu is showing, through reiniciarTimerFechamentoMenu. Touches have no equivalent path. Judging by how touch dispatch works, any listener that sits on the decor view never sees the events, because the RecyclerView rows consume them first. So a tap on a category row leaves the timer untouched, and the menu closes on schedule. I could attach touch listeners to every list or row, but that is fragile across adapters and rebinds. Overriding dispatchTouchEvent at the activity level catches every touch before any view gets it, and it mirrors the key path. I'll restart the timer only when menuLateral is non-null and VISIBLE, so touches on the bare player don't arm a timer for a hidden menu. I'll always hand the event to super so the rows still get their taps.

The test opens the menu with DPAD_CENTER and idles 6000 ms. It then dispatches an ACTION_DOWN and ACTION_UP pair on the first category row's window coordinates through the decor view, which goes through the activity's dispatch. After another 6000 ms the menu must still be visible. That is past the ten seconds since opening, so only a restarted timer explains it. The first row must also have focus, which shows the tap reached it. After 4000 ms more the menu must be GONE, which confirms the countdown actually restarted rather than being cancelled.